The drawing tablet view misbehaves in several ways. Shapes drawn and objects dragged while zoomed land in the wrong place. Bold and italic text cannot be combined. Tapping a shape with the text tool opens it as text. Undoing an erase puts the object back on top instead of at its old position. Undo after a new action leaves stale redo entries. Line colour and width restore from the oldest stroke instead of the newest. Exports crash or crop when there are no strokes, or when only images, text or markers are present. These should all behave as users expect.

Most of this is coordinate handling. In onEventActionDown, line, rectangle and ellipse objects take the raw event.getX() and getY() as their start point, and ACTION_MOVE sets their end point the same way. The text branch already converts with (x-m_PositionX)/m_ScaleFactor when m_Zooming is set. So shapes drawn while zoomed are stored in screen space while everything else is in canvas space. The same happens with selectX/selectY and the move offsets for rectangles and freelines. I'll add two small helpers, toCanvasX and toCanvasY, which apply that formula only when zoomed. Every shape start/end, selection anchor and drag computation goes through them, so move deltas are measured in the same space the objects live in. I'm not copying the inline expression everywhere, because that spreads the formula further and makes it easier to miss a spot.

The history list is an undo/redo stack indexed by unredoIndex, but adding an entry only appends. After undoing, a new action leaves the undone entries sitting past unredoIndex, and redo would replay them out of order. Both addHistoryList and addRemoveHistoryList will first trim the list down to unredoIndex+1. For erase, undo re-adds the removed object at the end, which changes stacking order. I'll record its position with setPreIndex before pushing the removal. The undo path will insert at getPreIndex(), clamped with Math.min against m_objList.size(), because other removals may have shortened the list since. Image resizing currently changes the object without saving its prior state, so I'll call the no-argument addHistoryList before applying the resize. That overload probably already exists in this class, but it needs a confirming look.

On ACTION_UP the edited object is removed by selectIndex and re-appended. If the list shifted after selection, that index can point at a different object. Removing m_objCurr by reference avoids that.

Several smaller logic errors come next. The loops that restore m_clrLine and m_nLineWidth walk backwards from the end but never break, so they finish on the oldest matching stroke. A break after the first match fixes that. Bold and italic each call setTypeface separately, so italic wins when both are set. I'll build one style with Typeface.NORMAL OR'd with BOLD and ITALIC, and set it once, in both the add and edit paths. With the text tool, selectedObj can return an image or a shape, and the code then treats it as text. Only a kMenuText hit should open editing, and anything else starts new text. ACTION_MOVE for text dereferences m_objCurr without a null check, so I'll add one.

The height calculation used for exporting only counts line, rectangle, ellipse and freeline points. Images and text should count their start and end y, and markers their points, like freelines. The array sizing earlier in those functions needs checking so it reserves room for those types. Indexing element 0 of a sorted empty array throws when nothing qualifies, so min and max fall back to 0. The background fitting code, when the bitmap width already equals the target, rescales to the old dimensions, which does nothing. It should scale to bitmapNewWidth/bitmapNewHeight like the other path.

Tests should cover several cases. Draw a rectangle at zoom 2 with an offset and check its stored coordinates. Undo after erasing the middle of three objects and check its index. Undo then draw, and confirm redo has nothing left. Set bold plus italic and check the typeface style. Check that an export with an empty list or only images doesn't throw.